The login screen's code is full of leftovers that make it harder to read and produce compiler warnings. Some statements read a value and throw it away. Some use null-safe calls or `!!` on values that can never be null. One line in the language-picker OK handler reads `selectedItemPosition`, which suggests the choice comes from there when it actually comes from `checkedItemPosition`. The language pickers on the home page and in settings have the same kind of clutter. I want these spots cleaned up so the code says what it does and the warnings go away. Behaviour must not change.

In `onCreate`, right after hiding the action bar, there is a statement that reads `GenericUserModel.shared.loginRegisterResponse.phoneNumberOrEmail?.length` and discards the result. The language dialog's OK handler does the same thing with `listView?.selectedItemPosition`. Neither has any effect. The second is also misleading: the handler then reads `checkedItemPosition`, which is the value that reflects the single-choice list. The listener passed to the single-choice items is empty, so `checkedItemPosition` is the only source of the user's choice. I'll delete both statements outright.

The other noise is redundant null handling. `favList` comes from a `Gson().fromJson(...) as? BaseResponse<LanguageResponse>` cast followed by `?: return@OnClickListener`, so the compiler already treats it as non-null afterwards. That makes `favList?.` in the index loop and `favList!!` in the OK handler pointless. `inputEditTextField` is built with `EditText(this)` and can't be null either. For `loginViewModel`, the `?.` and `!!` can only be dropped if the property and its `errorData` and `data` LiveData are declared non-nullable. The fact that the calls compile with only warnings points that way, but I'll confirm the declarations rather than assume it.

I'm deliberately leaving the other operators alone: `responseData!!`, `item.language!!`, `it.id!!` and `listView?.checkedItemPosition!!`. Those touch values that really are nullable in their types. Changing how they fail would be a behaviour change, and this task is only about noise. For the same reason I'm not touching `binding?.`, because `binding` is probably declared nullable.

The home page fragment and the settings activity each have their own copy of the language picker, with the same dead `selectedItemPosition` read. In the fragment it is assigned to an unused `checkedItem`; in settings it is a bare expression. I'll remove those too. In settings I'll also replace the nullable `cityName` declared and then assigned on a second line with a single `val` of `mutableListOf<String>()`. That removes the `cityName!!` calls and lets the unchecked `Array<out CharSequence>?` cast become a plain `toTypedArray()`. The comment there about the dialog field should end up sitting above the `listView` read it describes. There are probably more spots like this elsewhere that are worth a separate look.

Because nothing behavioural should change, a test should pin down the existing flows rather than anything new. Picking a language in the dialog and pressing OK should still set `userPrefLang` and the matching `userPrefLangId`. The forgot-password dialog should still store the entered text in `phoneNumberOrEmail` before calling `postForgotPassword`. An error value should still show the "Incorrect email or password" toast. The build should also no longer warn about these lines.